The saved-cards test covers the happy paths only: viewing the stored cards behind the PIN, editing, deleting, and adding a card through the card page's callback. Nothing checks what happens when the server refuses a card change, for example an expiry in the wrong format or a delete of a card that is not in the profile. The member should then see the server's own message, and a regression there would go unnoticed. The add-card callback in the test also hardcodes the app's web callback scheme instead of using the scheme the app actually registers.

The saved-cards test walks the payment-details screen. It asks for the PIN, lists the cards, edits and deletes one, and adds one. For the add, it fires a hardcoded `sasmobileappapi://profile?...` URL at the web view client's `shouldOverrideUrlLoading`. Every request in the test succeeds. The failure branch of the card requests, `CardRequestTask.CardListener.onError`, and the message carried in `NetworkErrorModel` are never exercised, so a broken error path would pass.

I add a second test that logs in with `TestSession.logIn` and then calls `CardRequestTask.editCard` and `CardRequestTask.deleteCard` directly with a listener. The listener collects either "saved" or `model.getUserMessage()`. I could drive this through the UI instead, but where the refusal text ends up on screen is a separate concern. Calling the tasks directly pins the contract that matters, which is that a refusal reaches `onError` with the server's user-facing text.

The edit carries the expiry "1329", which is not MM/YY. The delete targets card id "9", which the member probably doesn't have. I expect the answers "Enter the expiry date as MM/YY." and "This card is not stored in your profile." in that order. I wait with `TestSession.awaitMain` until the list reaches size 1 before starting the delete, so the order stays deterministic. Asserting the whole list at the end also catches an unexpected "saved" or a listener called twice. These message strings have to match what the backend replacement returns for these cases. I still need to check that it validates expiry format and card ownership and answers with exactly this wording.

For the existing add-card flow, I build the callback URL from `AppStart.webCallbackScheme()` rather than the literal scheme. That way the test follows whatever scheme the app is configured with and does not pass or fail on a stale constant. I need to confirm that helper exists in `AppStart` or add it there. The class javadoc gets a sentence noting that refused changes now bring their message. The new test needs imports for `EditCardRequestModel`, `NetworkErrorModel`, `CardRequestTask`, and the list utilities.